On the map, key 3 is meant to cycle through party targets, but nothing ever fills the party. A player who has joined a team with someone standing nearby still cannot pick that team mate with key 3. Team mates on the current map, and never one's own character, should be what key 3 cycles through. The set should stay current as the team roster changes, the map is switched, and players appear, move or leave.

Right now the client reads the team roster into teamMembers when the team message arrives. screen.partyMembers is never touched from here, so the party cycle on key 3 has nothing to pick. What I want is a helper that rebuilds screen.partyMembers from scratch. It clears the table, walks screen.map.npcs and puts each unit's key and name when the unit's name is in teamMembers and the unit is not our own player. I rebuild rather than patch entries one by one because the party depends on two things, the roster and who is on the map, and either can change. A full rebuild is cheap for a handful of units, and it can't drift out of date.

The helper has to run wherever either input changes: after the roster is read, after loadMap, after a unit is moved or made visible, and after a unit is removed. I'm not sure yet whether our own player is in npcs at all, so I exclude it explicitly. The key 3 handling and the doc comment on keys in OptionsScreen probably need a look so they match. The test should have two players team up and then wait until the mate's key shows up in ann's partyMembers and is visible. It should then assert that the party has exactly one entry, and that pressing 3 targets bob's id.